In VCardApi, the certificate-fetch methods copy an exception's message into a throwaway local variable before building a failure Result. This happens in several catch blocks and makes the error paths longer to read than they need to be. The wish is to tidy these spots while keeping the returned failure results exactly the same.

Each catch block around bak.getX509(), bak.getRSA2048X509() and bak.getSMCertificate() currently assigns e1.getMessage() (or e.getMessage() in the generic Exception handler) to a local String err. The next statement passes it straight into new Result(false, "1001", "", "", err). The variable has one use and no name worth keeping, so I inline getMessage() into the constructor call. The same tidy-up is being applied to similar single-use locals in the other classes. Behaviour doesn't change: the same code "1001", the same empty fields and the same message, including a null one, reach Result. The order of evaluation is trivially the same.

I leave the duplicated error-result construction alone rather than pulling it into a helper. A helper would be a bigger refactor than this cleanup is meant to be. No callers or signatures change. A test only needs to pin that a BakException or other Exception from the bak getters still produces a failed Result with code "1001" and the exception's message.